The settings object's accessor names do not match what they hold. The current connection id is read through getLastCheckMillis, and the settings row id through getLastSyncMillis. Whether a PIN is required is read through isVerified, and the PIN timeout through getPollMinutes. The lock's last-activity stamp is kept under "remaining", and the send sound under setLicenseStatus. Anyone reading the lock or connection logic is misled, and it is easy to wire a preference to the wrong value. Each accessor should be named for what it stores. Stored data and app behaviour must stay exactly as they are.

The lock logic in this class reads settings through names that say something else. refreshLockTime and the resume path check isVerified and then call updateRemaining with the current time. checkLockExpired compares getRemaining against now minus getPollMinutes. It calls expireLock when the stamp falls before that point, and otherwise resets the stamp to -1. The connection code gets the current connection id from getLastCheckMillis. setCurrConn updates the row addressed by getLastSyncMillis. The migration from the XML preferences writes showDescDate through setNotifyEnabled, the password-fail warning through setSyncEnabled, notiEnableSchedule through setPaused, and the send sound through setLicenseStatus. The javadoc even spells the wrong names out, for example "AppSettings.getLastCheckMillis" for the connection id.

The cause is only naming. The column mapping in SettingsStore shows what each field really is. curr_conn_id is the connection, _id is the row, p_required is whether the PIN is required, p_to is the PIN timeout, left is the last activity, and sendSound is the sound. I rename the fields and accessors in AppSettings to currentConnectionId, rowId, pinRequired, pinCode, pinTimeoutMinutes, lastActivityMillis, showDescDate, warnPasswordFail, notiScheduleEnabled, sendSoundUri and additionalCalendarReminder. Then I update every caller and the comments that quote the old names.

I keep the database column names exactly as they are. Renaming curr_conn_id, p_to or left would force a schema migration for data already on devices, for no gain. The mismatch that hurts is in the Java API, not in the storage. I also rule out just adding comments next to the old accessors. Callers such as PrefsGeneralActivity would still write settings.isSyncEnabled() for a warning checkbox, and that is how mistakes creep in.

The sentinels have to survive the rename unchanged. -1 for currentConnectionId still means no connection is chosen yet, and getCurrConnection and the OWA service getter fall back to the stored id in that case. -1 for lastActivityMillis still means no timer is running, so checkLockExpired returns true. The defaults in the AppSettings constructor keep the same values under the new names: 15 minutes for the timeout, 300000 for the poll interval, "<unset>" for the sound, true for showDescDate and warnPasswordFail. The init path that sets the stamp with Calendar.MINUTE at -75 keeps that behaviour, and only its comment wording changes.

Beyond this class, SettingsStore's read and toValues must switch to the new accessors. Its insert and saveSettings calls must too, since they set and read the row id. PrefsGeneralActivity has to bind its checkboxes and summaries through the new names. Other preference listeners and any service that reads the poll schedule, the sound or the PIN code probably also call the old names and still need a look. The compiler will flag each one because the old methods go away, which is a good reason to rename rather than alias.

A test should pin down that a round trip through SettingsStore gives every column back on the field it came from. In particular p_to should land in getPinTimeoutMinutes and left in getLastActivityMillis. checkLockExpired should still return false and launch the lock when the stamp is older than the timeout. It should still return true and clear the stamp to -1 otherwise, and still return true when the stamp is -1 or the PIN is not required. setCurrConn should still write curr_conn_id on the row given by getRowId.